Several screens download images to a file through Glide, passing a raw Integer.MIN_VALUE as width and height to mean "keep the original size". The intent is hidden behind a magic number, and one spot needs a comment to explain it. The code should state that intent plainly and the same way everywhere.

In LoginActivity the image loader builds a Glide file request with asFile().load(url) and then calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() on a background subscriber. It emits the file if it exists. The same pattern appears in RegisterActivity, MultiImageShareActivity and twice in GoodsDetailWebViewHolder. There, a comment explains that MIN_VALUE keeps the original size. Glide exposes a named constant for exactly this sentinel, Target.SIZE_ORIGINAL. As far as I know it carries the same value, so swapping it in should not change download behaviour, only readability.

I'm choosing the library constant over a local constant or a shared helper. It documents itself, and it stays correct if Glide ever redefines the sentinel. Each file needs the Target import. The explanatory comment in GoodsDetailWebViewHolder becomes redundant and goes away. A test isn't really needed. At most, a check could confirm that loading a known image still yields an existing file at full resolution.